When the voice screen's fragment is torn down, the speech recognizer it set up keeps running and keeps its event listener attached. That can deliver recognition callbacks to a dead fragment and leak it. Teardown should stop recognition and detach the fragment's listener.

Today the teardown method only disposes the name-loading `disposable` from rePrepareParams. The ASR setup builds a `RecogEventAdapter` around `asrListener` inline and passes it straight to `asr.registerListener`. Because no reference to that adapter is kept, nothing can unregister it later, and the `EventManager` keeps a path back to the fragment through `asrListener`. A session that is still in progress can also keep firing events after the view is gone.

My plan is to keep the adapter in a field when it is created and register that same instance. In teardown, when `asr` is non-null, I send "asr.cancel" to stop any active session, then unregister the stored adapter and null the field. I unregister the exact instance because a freshly built adapter would not match the one that is registered. The null checks cover teardown running before the ASR was set up. Nulling the field means a second teardown will not unregister twice.

I still need to check the rest of the fragment. If the setup code can run more than once, each run would register a new adapter and orphan the old one, so it may need to unregister first. A test should confirm that after teardown the engine receives the cancel and no listener callbacks reach the fragment.